The request codes and flags in AppConstant have names that say nothing about their purpose. shadowRadius, shadowOffset, shadowAlpha and shadowDistance are really the request codes for the quotes screens and the text effect screen. isLoading actually means "the user is managing quotes", not "something is loading". isActive, maxCount and limit have the same problem. Anyone reading Act_Quotes, Act_QuotesDetail, FavoriteQuotes or the tests is led to think these values concern text shadows or loading state. They should be renamed so each says what it is. Behaviour and values stay the same.

AppConstant holds four ints with text-shadow names: shadowRadius = 77, shadowOffset = 88, shadowAlpha = 85 and shadowDistance = 99. Act_Quotes starts FavoriteQuotes with shadowOffset and Act_QuotesDetail with shadowAlpha, and its onActivityResult branches on those same two values. FavoriteQuotes starts Act_TextEffect with shadowDistance and checks for that code when the result comes back. The editor tests assert that shadowRadius is the code used to open Act_Quotes. None of these values has anything to do with shadows. The boolean isLoading is set in Act_Quotes when a "Title" extra is present. It switches Act_QuotesDetail and FavoriteQuotes from "open text effects" to "toggle favorites / edit custom quotes". That is a mode, not a loading state.

The cause is plain naming debt, and it is misleading enough to have needed comments explaining it. The comment in Act_Quotes spells out which screen gets shadowOffset and which gets shadowAlpha. The naming also invites bugs: someone tuning shadows could reasonably change one of these ints and break result routing between screens. I'll rename them to quotesRequest, favoriteQuotesRequest, quoteDetailRequest and textEffectRequest. isLoading becomes isManagingQuotes. The remaining trio, isActive, maxCount = 11 and limit = 111, probably belongs to the grid collage flow, so I'll name them isGridCollage, gridCollageRequest and gridCollageResult. I still need to check their call sites before settling those names.

I'm keeping every numeric value exactly as it is: 77, 88, 85, 99, 11 and 111. Result codes like 777 and 888 are literals elsewhere. Request and result codes only need to match between caller and callee. Changing values here would mix a behaviour change into a rename, and the tests would no longer prove the rename is pure. I'm also not turning the ints into final constants or an enum in this pass. That would be a separate cleanup, and the fields are currently mutable statics, so I'd want to confirm nothing assigns them first.

The edge cases are only about completeness. Every reference in Act_Quotes, Act_QuotesDetail, FavoriteQuotes, the editor activity, Act_TextEffect and any grid collage code has to move together. Otherwise the build fails, which at least makes a missed reference loud rather than silent. Comments and Javadoc need the same treatment. FavoriteQuotes' class comment and Act_QuotesDetail's both mention isLoading, and the Act_Quotes comments describe the request codes by their old names. A stale comment naming a field that no longer exists would be worse than the original confusion. logTag and the other fields stay as they are.

The tests change along with the code. In this quotes test, every tapAndOpen call passes the expected request code. Opening a category now expects quoteDetailRequest, MyQuotes expects favoriteQuotesRequest, and picking a quote expects textEffectRequest. EditGalleryImageTest's assertions move to textEffectRequest and quotesRequest. The test logic itself doesn't change: the birthday and season categories, adding and deleting in MyQuotes, and the cancel-then-done path back to the editor.

What the tests should pin down is that routing still works under the new names. Each screen must be started with the code its parent's onActivityResult checks, and a picked quote must still travel back through both Act_QuotesDetail and FavoriteQuotes. Because the values are unchanged, these tests passing is good evidence the rename altered no behaviour. The existing isShown assertion on favoritequote_edit still covers the isManagingQuotes toggle through the activities.